Several list adapters make an extra final copy of the row's view holder only so a click listener can reach it. This clutter makes the adapters harder to read. The holder should be used directly, with row-click behaviour unchanged, including the local view-count bump in the net cafe list.

In getView, the click listener on convertView reads holder through a final alias, finalHolder. It takes the displayed count from tvNum, parses it, and stores that count plus one as the pv of the item at position. The other adapters (SystemNewsAdapter, CollectionBaseAdapter, MyNewsAdapter, MyAdapter) use the same pattern with finalViewholder, so they can toggle the checkbox in edit mode. The alias is only needed if holder is reassigned after it is set. Since the project compiles lambdas and anonymous classes against effectively-final locals, the alias is noise.

I plan to drop the alias and capture holder directly, and do the same in all four other adapters. The precondition is that each holder variable is assigned exactly once on every path, whether it is created new or fetched from getTag. I still need to check this in each getView, because any later assignment breaks compilation. Behaviour should not change. A test should check that a row click sets pv to the shown count plus one, and that edit-mode taps still toggle the checkbox and alpha.